The first-run test that checks whether a chosen language (Arabic) carries over to the next screen drives the main screen through its whole startup. That ties a simple locale and right-to-left check to unrelated main-screen work. The test should check only that the saved language and its layout direction reach a newly built activity.

Right now `theChosenLanguageAppliesToTheNextActivity` writes "ar" under "Language" in CalculatorPrefs and "Arabic" under "langName" in app_prefs. It then builds `MainActivity` with `setup()`, which runs create, start, resume and visible. Finally it asserts that the first configuration locale is "ar" and that the layout direction is RTL. The locale is probably applied while the activity's context is attached or created, so the later lifecycle steps add nothing to what the assertions cover. What they do add is whatever the main screen starts on resume. That makes the test depend on code that has nothing to do with language.

I'll build `SettingsActivity` and only `create()` it, which needs one new import. Calling `create()` on `MainActivity` alone is the obvious alternative, but its `onCreate` probably still does heavy work. I still need to confirm that `SettingsActivity` applies the locale through the same path as `MainActivity`. If it doesn't, the test stops covering the real behaviour. The test should pin both the language code and the RTL direction that follows from it. This matches the nearby screens test, which also moves to `create()` plus a direct method call.